A comment in the matches fragment test points to "Issue 35" as the reason a result row is laid out on one line. That issue reference means nothing to someone reading the test. Reword the comment so it describes the expected layout by itself, without depending on an external tracker.

The test in MatchesFragmentTest checks that the fixtures list contains a result row, then calls assertOnOneLine on the first TYPE_RESULT row. That call checks that the home crest, home team, home score, away score, away crest and away team views sit side by side. The comment above it opens with "Issue 35:". The rest of the comment already explains the rule well. The issue number adds nothing, and it goes stale if the tracker moves or gets renumbered.

I will remove only the issue prefix and capitalise the sentence that is left. The assertion, the view IDs and their order stay exactly as they are. This is a comment-only edit, so behaviour cannot change and no new test is needed. It may be worth searching the test sources for other comments tagged with issue numbers and cleaning them up the same way, but that still needs a look.